The widthshow operator no longer fits the shared show machinery it extends. The base show class now has a real implementation: it tracks the character position, the composite-font run collector, the font type, the last glyph's advance, and ends runs and paints characters in its own way. widthshow still uses the older member and method names, so it drifts from show and breaks the build. I want widthshow to work on that shared base the same way show, xshow and xyshow do, with its word-spacing behaviour kept, so text painting stays consistent across the show family.

widthshow runs in two phases. The registered instance takes the operands and builds a glyph-space transform from the FontMatrix and the current point. It creates a TextLayout only when the font type is 0, pushes a configured WidthshowOperator and changes the graphics-state transform. The configured instance then handles one character per pass. After each glyph, it advances the point by the glyph's advance. When the shown character equals the chosen code, it also adds the word-spacing offset. At the end it either flushes the last layout run or leaves the operator and moves the path by the end point minus the start point. Today all of this is written against names like glyphIndex, layoutMode, layout, offsetX/offsetY, flushGlyphs, drawChar, getFontInfo, resumeOperator and completeOperator. The rewritten PsGlyph base instead offers charIndex, mode, runLayout, a currentGlyph with advanceWidth/advanceHeight, finishRun and showChar. The font is read through getFontDictionary.

The fix is to move widthshow onto the base's vocabulary rather than keep parallel members or add shims. show, xshow and xyshow are all being moved onto the same names. Forwarding aliases in widthshow would only hide the drift. I am also replacing resumeOperator with context.save() before setting the new transform, and completeOperator with context.restore() at the end. The sibling operators make the same pairing, so the transform change is undone when the operator finishes. Probably getFontDictionary() now carries getFontType() directly, and I still need to confirm that on the dictionary type.

The edge cases stay as they are. charIndex starts at -1, so the first pass advances nothing. Word spacing is added only after a glyph whose character matches the code, never before one. The run-flush branch needs mode == 0 and a non-null run list. Otherwise the else branch reads the start point, restores, reads the end point and adjusts the path. Its order matters: the start point must be read before restore. The rest of that path adjustment needs a look to make sure it still uses the scale factors it did before. A Type 0 font with no collected runs takes the else branch, which is intended.

A test should run widthshow on a string that has the chosen character in the middle and at the end. It should check that the final current point equals the sum of the advances plus one word-spacing offset per matching glyph. It should check that the graphics-state transform after the operator equals the one before it. A Type 0 font case should confirm that the run is finished and runLayout is cleared.